Tapping the final "Continuar" on the monthly parking onboarding just closes the screen. The user lands back where they started, and the app doesn't remember that they've seen the onboarding. Finishing it should record that this user has completed onboarding and take them straight to the monthly parking dashboard, so they don't see it again.

Right now the pager's actionClick on the last onboarding page only calls finish(). Nothing is stored, so whatever decides whether to show onboarding probably keeps sending the user back here. Nothing moves the user forward to the monthly product either. I'll replace that with a dedicated step. It writes a per-user boolean preference through AppUtils.setPrefBoolean under a key built from "PARKING_MONTHLY_ONBOARDING_" plus the user's id. Then it ends this screen and launches the dashboard via DashboardLauncher with the "ESTAPAR_MONTHLY_PARKING" identifier and a clear-top flag. The user comes from currentUser, falling back to SessionManager2.getCurrentUser(). If both are null the key ends in "null". That edge case still needs a look, as does whichever code reads this key.

The test should use Robolectric to go through every page: sign in, then click "Continuar" page by page, checking each new page's title. After the last click it should assert three things. The next started activity is ParkingMonthlyDashboardActivity, the flag is true under the user's id in the "PREFS_UTILS" prefs, and the onboarding activity is finishing.